The measure home screen always shows the "enter manually" button, even for blood tests (glucose, cholesterol, uric acid), which have no manual entry. The button should show only for measures that actually support manual entry, such as temperature, so users never tap a button that leads nowhere.

Today MeasureHomeViewController sets tutorialButton's visibility from whether TutorialDialogFactory has a dialog for the operative. It does nothing like that for measure_home_manual_button, so that button is always visible. Whether manual entry exists depends on the measure, and that knowledge belongs to the navigator. BloodMeasureNavigator is where the blood flows are routed, and it probably has no real manual-entry screen to go to. I could switch on the operative in the view controller, but that would duplicate the routing knowledge. Instead I ask the callback through a new hasEnterMeasureManually, right next to onEnterMeasureManuallyClick, and set the button's visibility in the same place the tutorial button's visibility is set.

MeasureNavigator gets a default of true so that existing navigators keep their button, and BloodMeasureNavigator overrides it to return false. Every implementation of the callback has to forward the question to its navigator, HowFeelContainerViewController included, and any other containers that implement the callback will probably need the same. For tests, the glucose home must not show the manual-entry text, and the temperature home must still show it and still open TemperatureManuallyViewController when tapped.